A screen has no way to tell whether it was opened for a result. Dialog pages such as wizard steps need to know whether anyone is waiting for their answer before publishing it. Screens should be able to ask this directly. Subclasses also need access to the screen's open dialogs.

Right now AbstractScreen works out a result target in getResultTarget. It prefers the holder's result target when there is a screen holder. Otherwise it uses mResultTarget and finally falls back to getParent(). Because of that parent fallback, a non-null target doesn't mean the screen was opened for a result. Every child screen would look like it was. So I want a separate public check, shouldPublishResult. It is true only if the holder has a result target or mResultTarget was set explicitly, and it ignores the parent. The holder case covers showScreenForResult, and setResultTarget covers the explicit case. A screen with a null holder and no explicit target answers false.

I'm also making mDialogs protected, so subclasses can inspect or manage the dialogs that are shown. The framework test should check two things. A picker shown for a result reports true. The list screen that opened it, which was not itself opened for a result, reports false.